Two names in this file read poorly. The example loop variable in the definition sheet has an odd trailing underscore, and the camera setup's result parameter is named vaguely even though it holds the live entry. The names should match what they hold, with no behaviour change.

In DefSheet, the loop over sn.ex names each example ex_. It prints a bullet line of ex_.mhr and ex_.ru in MUTE at 14sp. The trailing underscore is unclear. I plan to rename it to ex. Nothing else in that block uses ex as a name. Inside the loop the new name would shadow any outer ex, and the loop body only reads the example's own fields. In startCamera, the parameter resultState is a MutableState<Entry?>. Its only use is passing it to setLiveEntry when the smoothed result is non-null. So liveEntryState describes it better and lines up with liveFrameState beside it.

Both renames are local, and the change is purely textual. The parameter is positional in the signature, so callers passing arguments by position are unaffected. Any call site that passes resultState by name would break, though, and that still needs a look. The existing behaviour, where a null smoothed result leaves the previous entry shown, stays as it is. No new test is needed beyond the build compiling and the screens rendering as before.